BigImageGame, like many other entities in the model package, names its JSON keys with an unclear `c_2` annotation imported from `cd`. Some Java entities import one from `pc` instead. Readers can't tell what these do, and it is uncertain that the JSON parser honours them. Each entity should map its keys with the parser's standard key annotation, keeping every key string exactly as it is, so that responses keep parsing the same way.

BigImageGame is a Kotlin data class implementing Serializable and IDownloadInfo. Each of its constructor parameters carries `c_2` with a JSON key: "title", "tag", "interface" (read into skip), "game", "download_num_int", "comment_num_int" and "appointment_num_int". The three counts default to 0 and the rest to null. What processes `c_2` is unclear. I want the mapping declared with Gson's SerializedName, since that is the annotation the parser actually reads. A keep rule or some other workaround around the current name would leave the mapping just as opaque. Only the import and the annotation name change. The properties, types, defaults and interfaces stay as they are. The key strings must not change, and "interface" matters most because it differs from the property name skip.

Other entities need the same treatment. That includes the Kotlin and Java files importing `cd.c_2` and the Java ones importing `pc.c_2`. A comment that mentions c_2 also has to be updated. A test should parse sample JSON into BigImageGame and assert that skip fills from "interface" and the count fields from their underscored keys. It should also check that absent counts stay 0. That probably holds because every parameter has a default.